When a shop has only one page of members, the send-to-members list keeps showing "加载中..." at the bottom as if another page were coming. The same happens in a member search whose results fit on one page. The list should recognise that the first response is the last page and stop waiting for more. Otherwise users see a spinner that never resolves.

In both SendToMemberPresenter and SearchMemberPresenter, the success handler calls getView().getMembersResult with the presenter's stored sumPage before assigning result.getSumPage(). The view therefore gets the total from before this response. On the first page that is the initial value, which the existing comments say is 100, so a one-page result looks like page 1 of 100 and the view keeps its loading footer. Later pages get the previous page's total, which lags by one response. The fix is to store the response's sumPage first and then notify the view. I keep page++ after the call so the view still receives the page number it just loaded. I prefer this to having the view read the total from the result itself, because the presenters already own this state and the view contract stays the same.

The test inserts twelve extra members to make one full page of 20 rows. It opens the list with a coupon and checks that the row count is 20 and that "加载中..." is absent. It then types "139" into search and checks the same things, so both presenters are covered.